The hotline call on the drive guide screen asks for the wrong runtime permission. It requests READ_PHONE_STATE, but placing a call needs CALL_PHONE. It also only asks on API 24 and up, even though runtime permissions begin at API 23. The call button should request the permission that calling actually needs, on every version that has runtime permissions, before it places the call.

The click handler first checks `PhoneUtils.isSimCardReady()`, and without a SIM it only shows a toast. With a SIM it calls `initPerssion()` when `Build.VERSION.SDK_INT >= 24` and goes straight to `makeCall()` otherwise. `initPerssion()` checks and requests `Manifest.permission.READ_PHONE_STATE`. That is the wrong permission for dialing. A user can grant it and the call can still be refused for lack of CALL_PHONE. The threshold of 24 also skips API 23, so a 23 device goes straight to `makeCall()` with no runtime grant. I'll switch both the check and the request to CALL_PHONE and lower the bound to 23. I'm leaving the request code and its name `REQUEST_READ_PHONE_STATE_ALLDATE_DRIVE` as they are, so `onRequestPermissionsResult` keeps matching without a rename rippling through. Only the doc comment gets updated to say CALL_PHONE.

The manifest probably needs a look to confirm CALL_PHONE is declared. If it isn't, the runtime request cannot be granted. The result handler should also be checked to make sure it still calls `makeCall()` on a grant. The Robolectric test `hotlineIsCalledAfterConfirming` currently grants READ_PHONE_STATE and must grant CALL_PHONE instead. That pins down that a ready SIM plus CALL_PHONE leads to the confirmation and call path.